Several local names in the resume detail screen are unclear or inconsistent, which makes the code harder to read and review. The picker callback names its second index `option2`, while the first and third are `options1` and `options3`. The city-list builder uses `cList`, `cityList1` and a loop counter `s`. The completeness percentage is held in a variable called `average`. The serialized form JSON is called `param`. These should be renamed so each name says what it holds, without any change in behaviour. It is part of a naming cleanup across the recruit code.

Right now the `onOptionsSelect` callback in the shared `OptionsPickerBuilder` takes `options1, option2, options3`. The `TYPE_REGISTERED` branch reads `cityList.get(options1).get(option2)`. The odd singular is easy to misread next to its neighbours. When the province list loads, each `ProvincesInfo` gives `cList`, which is copied name by name into `cityList1` using index `s` and then appended to `cityList`. If the city list is null, an empty list is still added so `cityList` stays the same length as `provinceList`. In the resume load, `data.optInt("final_percent")` goes into `average`, which then drives both `circularProgressView` and the "%" label. It is not an average of anything, so the name misleads. On save, `gson.toJson(map)` is stored in `param` and sent as the "json" parameter.

I'll rename these to `options2`, `cities`/`cityNames`/`j`, `percent` and `formJson`. These are the names the code itself points to: the other two picker indices already use the plural form, the server field is literally a percent, and the comment on the save path already speaks of the whole form being sent as one JSON string. I'm keeping the renames strictly local and leaving the structure alone. That means no extracting helpers and no reworking the null check, so the change stays easy to review. Renaming `j` is safe because the only other loop variable in scope is `i`. Renaming `option2` only touches the callback's own parameter, and the override signature matches by position, not by name.

The edge cases I need to keep exactly as they are: the null-city-list branch still adds an empty `cityNames`. The `TYPE_REGISTERED` lookup still uses the same index into both lists. A missing `final_percent` still gives 0 and shows "0%". The "json" key string stays unchanged. Nothing about control flow or string literals should move.

Alongside this, the same naming pass goes through `RecruitHandler` (`subProvinceList` to `cityInfoList`, `getAreaList`'s parameter to `areaJson`), `AreaProvinceHolder`, `MatchDetailActivity` and `MyPositionMatchHolder`. Renaming `getAreaList`'s parameter doesn't affect callers. Since behaviour must not change, I don't need new tests. Existing checks should still confirm three things: picking province i and city j writes province name plus city name; a province with no cities still keeps the two lists aligned; and a `final_percent` of 75 sets the ring to 75 and the label to "75%". A compile and a quick manual pass through the picker and save flow would confirm nothing else changed.